Turning periodic sync off does not fully stop it. When the ticket authority has more than one periodic sync registered, for example the full ticket sync plus the ticket re-get sync, some of them survive because they were registered with non-empty extras. After turning sync off, no periodic sync should remain for either the tickets or the money box authority. Otherwise background syncing continues after the user or app has asked it to stop.

Right now remPeriodic disables automatic sync and then, on SDK 8 and later, calls ContentResolver.removePeriodicSync with a fresh empty Bundle. That call matches on account, authority and extras, so it only removes a periodic sync that was registered with empty extras. The ticket sync is probably scheduled with a SYNC_TYPE extra, and the re-get sync adds a second entry, so both survive. The fix is to ask ContentResolver.getPeriodicSyncs for the account and authority and remove each entry with its own extras. I iterate over a copied ArrayList so removing entries while looping does not touch the list I am walking. Passing the same SYNC_TYPE bundles that were used to schedule would also work, but every new sync type would then need the remove path updated. The pre-8 ECLAIR branch still uses the empty bundle and is left as it is. I also fix the comment to match.

A test should turn on the ticket re-get sync, assert that the tickets authority has two periodic syncs, then turn periodic sync off and assert that the lists for the tickets and money box authorities are both empty.